The favourites dialog and its table model refer to the column enumeration through an odd dollar-sign type name, `FavoriteTableModel$COLUMNSENUM`, rather than as a type that belongs to the model. It is unclear where that name is meant to resolve, and it makes the code fragile to build and confusing to read. The column enumeration should be an ordinary nested type of the table model, and every use in the dialog and the model should refer to it that way. The columns, their order, their names, the editing rules and the column layout must stay exactly as they are.

Everything in the favourites dialog that touches a column goes through one pattern. It takes a constant's ordinal, asks the model for that column's header text, and then calls `favoriteTable.getColumn` with that name. The free-text cell editor is installed this way. So are `cancelCellEditing`, `stopCellEditing`, the width setup for the serial, group, comment and free-text columns, the loop that hides the extended columns, and the three guarded blocks that restore IP, port and netmask. In all of these places the constant is written as `FavoriteTableModel$COLUMNSENUM`, and the model itself uses the same spelling in `getColumnCount`, `getColumnName`, `isCellEditable` and `setValueAt`.

That dollar-sign spelling is the problem. The enumeration conceptually belongs to the table model: its values build their header text from `FavoriteTableModel.resources`, and each one carries an expert flag. It should therefore live inside the model as a public static nested enum and be referenced as `FavoriteTableModel.COLUMNSENUM`. I'll declare it there with the same seven values in the same order: FREETEXT, SERIAL, GROUP, COMMENT, IP, PORT, NETMASK. Each keeps its resource key and expert flag, and each keeps `getName` and `isExpertColumn`. Then I'll rewrite every reference in the dialog and the model to the dotted form.

I could instead import the nested type and write just `COLUMNSENUM` in the dialog. I prefer the qualified form. It keeps each line readable on its own, and the dialog already mixes in fully qualified names such as `javax.swing.table.TableColumn`. `HistoryComboBox` needs the same treatment for its filterable model and its editor, which keeps the codebase consistent. Any separate declaration that used to sit behind the dollar name still needs a look so that two definitions don't collide.

The order of the enum values matters more than it appears. The dialog's hiding loop starts at `COMMENT.ordinal() + 1` and runs to the column count. It relies on every column after COMMENT being an expert column, which matches the flags: only IP, PORT and NETMASK are marked true. The IP, port and netmask blocks are guarded by `getColumnCount() > ordinal`, so they also depend on the ordinals staying where they are. `isCellEditable` compares against `FREETEXT.ordinal()`, and the free-text editor is attached by that column's name. If the declaration order changed, editing and hiding would move to the wrong columns without any error. So I keep the order exactly as it is.

The header-text lookup also assumes the resource strings give unique names, as the comment in `cancelCellEditing` already warns. This rework doesn't change that, because the names come from the same resource keys as before. Another thing to check: because the enum constants read `FavoriteTableModel.resources` when the enum is initialised, that field has to be available by then. That is probably fine if it is a static field of the model, but I'll confirm it.

A test should pin down several things. `getColumnCount` should return seven, and `getColumnName` should return each constant's resource text in declaration order. `isCellEditable` should be true only for the free-text column. `setValueAt` on that column should forward the text to the demultiplexer. On the dialog side, a test with `clear` set true should show that columns from IP onward collapse to zero width. With `clear` false, it should show that IP, port and netmask get back their measured widths. For `HistoryComboBox`, it is enough to check that construction, `addHistoryEntry`, `clearHistory` and `dispose` still work with the nested model and editor types.